The mCom test class covers two things: the manual IBAN entry request that goes to the server encrypted, and a case for the SDK's merchant JWT check. We no longer want that JWT case in this suite, so the class should cover only the IBAN request. The class comment should say that too, and nothing the class no longer uses should be left behind. This fits the wider pruning of the test suite, where tests that pin behaviour we don't mean to guard here are being dropped. What matters is that the suite describes accurately what it checks.

Right now the class does two jobs. It builds an RSA key pair and uses it for the IBAN tests, which decrypt what `ZWEncryptionHandler.validateManualIban` sends and also check that an unreachable server gives a result starting with "EXCEPTION THROWN". Its last test, `merchantJwtSignedWithAnotherKeyIsRefused`, signs a token with the test's own private key and passes it to `MComSDK.verifyJwt` with a random customer id. It then expects `NO_OK`, a single `INVALID_AUTHENTICATION` error code, and the customer id echoed back. That case is the one we want out of this suite.

I'll delete that test whole rather than rewriting it against some other entry point. Nothing in the IBAN tests depends on it. The shared `keys` pair stays because the IBAN tests still use its public key. Once the test is gone, several imports serve nothing, and I'll remove them all: the nimbus JOSE types, `RSAPrivateKey`, `UUID`, `ErrorCodes` and `ValidationResponseStatus`. `JwtPayload` stays because the IBAN calls build one, and `Base64` stays too. I also need to check that the other assertion helpers are still used by the IBAN tests. The KDoc becomes "The mCom manual IBAN entry request (encrypted for the server)." The class name still says "AndJwt". Renaming it would reach beyond this file, so I'll leave it and maybe revisit it later.

The same cleanup goes on in other test files. The injector-name test and the Genuss+ filter test are deleted. The two news-detail route tests are merged into one. The DeutschlandCard link helper gets a step that switches on the terms switch. None of this needs any production change here. The IBAN tests stay as they are and should still pass. It's probably worth checking whether the nimbus test dependency is still used by any other test before deciding whether it can go from the build.